The comment dialog fragment still subscribes to its comment-list and post-comment requests through the unclear local types p_2 and b_2. The rest of the app is moving to the standard io.reactivex Observer and Disposable types. This fragment should use those types too, so that it matches the other screens and stays readable, with no change in behaviour.

Comment2Fragment makes two calls through network.ShortVideoApi.Companion. One is getArticleComments, whose page is worked out from comments.size() at 10 per page. The other is postComment with the trimmed input. Each call passes an anonymous p_2 to .a(...), and onSubscribe takes a b_2. Those names are unclear, and other classes are already moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. Observer2 in app.reactive now extends io.reactivex.Observer, and the fragments that held b_2 fields now hold Disposable. If this file stays on the old types it is out of step with the rest.

The fix is a type swap only. I import io.reactivex.Observer and io.reactivex.disposables.Disposable in place of app.reactive.p_2 and app.reactive.disposable.b_2. I make both anonymous classes Observer<...> and change both onSubscribe parameters to Disposable. The .a(...) call stays as it is, and so do the bodies of onSubscribe, onNext, onError and onComplete. I still need to check that .a on the objects these API calls return accepts an io.reactivex.Observer. Nothing new needs a test, but loading comments and posting one should work the same as before.